The user preference and session accessors have drifted into several overlapping names for the same facts. Whether a user has a paid plan, their role, the store's slug, whether the store is online and whether the share link was sent are each read under different method names in different screens. The home dashboard, onboarding, domains, plugin details and account screens should all read these values through one agreed set of accessors. The aim is to stop screens silently disagreeing and to make later changes to preference storage a one-place job, with no visible behaviour change.

Today the home fragment builds the store link from `RemoteConfigManager.getString("domain_full")` plus `getStoreSlug()`, and gates the product-views shortcut on `isPlanActive()`. It reads the open state with `isStoreOpen()`, hides the status row for staff through `getUserRole()`, and marks the share link with `isStoreLinkShared`/`setStoreLinkShared`. Other screens ask the same questions as `isPremiumUser()`, `isSubscribed()`, `getIntValue`, `getStringValue`, `getPreferenceValue`, `getBooleanValue`, `getFlag` and `jwt()`. The cause is plain naming drift. No single accessor set is the standard, so each screen picked whatever existed.

I am moving every call site onto one vocabulary: `isPremium()`, `getRole()`, `getStoreLink()`, `isStoreOnline()`, `getWaSharedLink`/`setWaSharedLink`, `getIntPref`, `getStringPref`, `getBooleanFlag` and `getAuthToken()`. The other route would be to keep the old names as thin forwarders, but that keeps the ambiguity alive. The catch is meaning, not spelling. `isPlanActive()`, `isSubscribed()` and `isPremiumUser()` may not have agreed. For example, the account screen calls `isSubscribed()` and then separately checks `on_trial`, so trial users probably count as premium. I need to confirm that the unified accessor gives the same answer the old one did in each place, especially on the home product-views path. I also need to check that `getWaSharedLink` uses the same stored key as the old shared flag, so existing installs keep their value.

Callers in files not yet touched still need a search, and the preference class probably needs the old members removed or deprecated. The home share flow only ever sets the flag to true, and I am leaving that as is. The staff check still compares against the literal "staff". Tests should stub preferences and pin down a few things. The store URL is the domain plus the slug. The switch mirrors the online state. Staff see the status row gone. The shortcut sets `orderStatusFilter` to 5 only when premium.